The unassigned categories report misbehaves when a user re-runs it or reaches the report step without choosing any collection. The collection list accumulates duplicate entries from earlier passes, and the report fails instead of running. Re-running should show each collection once, and an empty selection should just produce an empty report.

Where the task fills in collection data for the selection page, it writes "Selected.Elements" and "Collection.Count" into m_resultStrings. It then loops over rbsCollections, taking each unrooted FDN from m_ns, and probably appends entries to m_collectionList. Nothing empties m_collectionList before that loop, so when the same task instance runs the step again, the new entries probably pile on top of the old ones and each collection appears more than once. "Collection.Count" is still taken from rbsCollections.length, so the list and the count stop agreeing. I'll clear m_collectionList right before the loop so it is rebuilt from the current collections each time.

In the report step, the code sizes an RBSCollection array from m_selectedCollections.length and loops over it. If the user submitted no selection, m_selectedCollections is probably null, so that line throws. I'll default it to an empty String array when it is null rather than bailing out early. The array and loop then run zero times and the later category pass yields an empty report. A test should run the list step twice and check that each collection appears once, then run the report with no selection and check it finishes with no categories.